The networking layer reaches the same parsing and session logic through too many names. Each payment and list response goes through its own one-line forwarding method in JsonParser, and registration goes through yet another alias. The session token is read through an alias accessor, and user packages are kept in CommonSetting even though they belong to the logged-in user. This makes it unclear which entry point is the real one. HttpManager should use the general parsing and token entry points directly and store user packages with the user, with no change in request or dispatch behaviour.

Today HttpManager parses the action, room list, money, payment order, gift, game-list-MD5 and KAS order responses through methods like parseActionStream and parseRoomListStream. In JsonParser each of these does nothing but return parseStream(stream, resp). Registration reads the result code with parseTagCode and then calls parseResponse, which only calls dispatchLastJson. These wrappers say nothing that parseStream and dispatchLastJson do not already say. A reader has to open JsonParser just to learn that they are identical. I want HttpManager to call parseStream and dispatchLastJson directly, and then drop the wrappers and parseResponse from JsonParser, since nothing else should need them.

The session token checks follow the same pattern. The login handler clears the session only when UserManager's token is non-empty, and the account-info request is skipped only when the token is null. Both read it through getSessionToken. I want both to read getToken, the accessor the rest of the session code probably treats as the real one. I have to keep each check exactly as it is: TextUtils.isEmpty for login and a plain null comparison for account info. The comment there says an empty token still goes through, and that must stay true. Before switching, I still need to confirm that UserManager.getToken returns null and empty in the same cases getSessionToken did. If one of them normalizes the value, these two branches would behave differently.

User packages are the one move of state rather than a rename. getUserPackageList stores upParse.packages in CommonSetting.getInstance() when the result is 0. It dispatches a message with no data, so receivers look the packages up themselves. Moving the store to UserManager.setUserPackages ties the packages to the user whose data they are. It also removes HttpManager's last use of CommonSetting, so that import goes away. The risk is every receiver that still reads packages from CommonSetting. Those readers have to move to UserManager in the same step, or they will see an empty or stale list after a successful fetch. The method's doc comment should name UserManager as the place to read from.

I am choosing the general entry points over keeping the named wrappers as documentation. Nothing in the wrappers adds logging, error mapping or type narrowing, and every one takes a BaseResponse. So each call site keeps the same argument, and the same long result where it uses one. The game-list MD5 path ignores the result both before and after. In the register path, the comment that mentions parseResponse should name dispatchLastJson instead.

There are a few edge cases. The room list is still copied before payLoad.clear(), and the money and payment order payloads are still released or cleared after parsing. The mic flag still flips only when the result is 0L. Only the parse call changes in each handler, so the ordering around it is kept. The login order is also kept: clearing the session, then dispatching the login JSON.

A test should pin down several things. Each of the seven stream handlers should produce the same result code and dispatched payload for a fixed response body. Login should clear the session when a token exists and not clear it when the token is empty. Account info should return early only for a null token. Registration should populate the RegisterParser profile through dispatchLastJson when the tag code is 0. Finally, after a successful package fetch, the packages should be readable from UserManager, and a non-zero result should leave them untouched.